The static field-injection methods in our members injectors, such as injectAppExecutors on ShortlistFragment_MembersInjector, carry no machine-readable record of which field they set. Tooling that maps injection methods back to fields cannot identify the target. Each such method should declare its fully qualified field.

Right now ShortlistFragment_MembersInjector exposes a static injectAppExecutors that just assigns instance.appExecutors. Only the method name and the Javadoc link it to the field, and neither can be read reliably by a processor or by reflection. The same gap exists across the sibling injectors: SportPrefFragment, BlockedUsersFragment, the community and venue fragments, and others. Some of those have several inject methods, for example injectGson and injectUserManager. I'll annotate each static field-injection method with Dagger's InjectedFieldSignature. Its value is the owning class's fully qualified name plus the field name, here "com.daldevan.playo.modules.playoactivity.shortlist.ShortlistFragment.appExecutors". I'm using the annotation Dagger already defines for this purpose rather than a custom one or a naming convention, so Dagger-aware tooling recognises it.

The method body and its package-visibility requirement stay the same. I only add the import and the annotation. The risk is a string that points at the wrong class or field, so a test should probably reflect over each injector. It should check that every inject method's annotation value resolves to an existing field of the parameter's type.